A destination that should open the plans/upgrade screen does nothing useful today. It falls through to the default in NavigatorAction and simply goes back. Tapping it should take the user to the upgrade screen, so they can reach the plans from that entry point.

NavigatorAction switches on `kind`. 14 leaves onboarding for home and drops the sign-in screens from the back stack. 21 opens the WhatsApp contacts, and 22 navigates to "whatsapp_connect?autoOpen=false". Anything else calls `navigator.popBackStack()`. A destination with kind 25 is meant to open the plans, but it currently lands in the default branch and pops the stack, which looks like a dead button. The fix is one more case that calls `navigator.navigate("upgrade")` and then breaks, following the 21 and 22 pattern.

Kind 25 needs a plain navigate, not the popping treatment 14 uses, because the user should be able to return from the plans. The class comment should list 25 as well. I still need to confirm that an "upgrade" route is registered in the nav graph and that whatever builds the destination actually sets kind 25. A test should check that kind 25 navigates to "upgrade", and that an unlisted kind still calls `popBackStack`.